Loading more on the home tabs is broken in several ways. Two tabs always fetch the first page, so "load more" just repeats what is already listed. When a next page is empty, refused, or holds no video notes, the footer can spin forever, or the tab blanks out and shows the empty view over items it already had. Video thumbnails are also requested as squares, so their names never match the real images. Every tab should page for real, end a load-more cleanly with the current list kept, and build thumbnail names from the real width and height.

In `lazyLoad`, the typeNum 4 branch builds its search URL with `&Page=1` hard-coded, and the typeNum 3 branch ends its URL with `&page=1`. The load-more listener bumps `page` before calling `lazyLoad`, and its comment says outright that only typeNum 5, 6 and 7 put `page` into the request. So on those two tabs each load-more fetches page one again and appends duplicates. The fix is to build both URLs from `page` and to correct that comment, so that every typeNum asks for the page the listener asked for.

Paging for real means an empty page is now a normal result, and the code does not handle it well. In the typeNum 4 branch, when `document.select(".Worklist")` finds nothing, the callback just returns and sends nothing to the handler. The refresh layout is never told that loading finished, so the footer stays in its loading state. That branch should send `HANDLER_EXSIT` like the other failure paths do. The branch that parses notes into videos has the same kind of gap. It sends `HANDLER_REFRESH` with `datas` only from inside an inner block, so when no note turns out to be a video nothing is sent. It also has an outer condition with no else, so that path is silent too. I want `HANDLER_REFRESH` sent after the parsing block whether `datas` is empty or not, as the code 202 path already does, and I want that missing else to send `HANDLER_EXSIT`.

The handler then needs to react to these cases correctly. Today `HANDLER_EXSIT` always shows `llEmpty` and hides `refreshLayout`. That suits a first load with nothing in it, but on a load-more it wipes out a list the user was already reading. I am adding a case before it: when `isLoadMore` is set, it only calls `refreshLayout.finishLoadMore()`. I thought about checking whether the adapter already has items instead. The code already carries `isLoadMore` for exactly this, though, so keying on it is simpler. Where `isLoadMore` gets cleared still needs a look, because if it stays true after a load-more, a later pull-to-refresh that comes back empty would not show the empty view.

The thumbnail bug is separate but sits in the same parsing code. For every rendition (large, medium, small, tiny) `height` is assigned from `getWidth()`. The thumbnail file name is built as picture_id, then width, then "x", then height, then ".jpg", so every name comes out square and probably points at an image that does not exist. Each assignment should read the rendition's height instead. `Videos.Rendition` currently has only `url` and `width`, so it also needs a `height` field and a `getHeight()` getter. Because Gson fills the model, the field name has to match the key in the response.

An edge case is the first load of a tab that has nothing. With `isLoadMore` false, `HANDLER_EXSIT` still shows the empty view, and an empty `HANDLER_REFRESH` still goes through its current empty-data handling, which shows "暂无数据". I am not changing the refresh handler itself, only making sure it is reached.

The test should point the server at a stub that answers code 201 with an empty notes list. It should then trigger `autoLoadMore()`, wait until the refresh state returns to None, and assert two things: the adapter still holds its three items, and `llEmpty` stays gone. It should also check that the item passed to the detail screen has an image URL ending in `_320x240.jpg`. A non-square size like that only comes out right if the real height is read.